Choosing 继续游戏 over a played save should bring the player to the world map. From there they should be able to walk between regions and cities, open the region menus (本地搜索 and the other actions), fight the battle a cell starts, and get city taxes each month. Today none of that works. The map data is missing: each cell's code, which says whether it is a city, its size and the enemy level; the battle backgrounds; the search odds; and the equipment and book stats with their bonus rolls. Without these the map can't be played.

Today GameTables only holds cellLimits (10 by 15, every cell set to 5 when a GameTables is built), the enemy tables for the 73 battle stages and a few small lists. The world-map code I'm about to write in GameCanvas and BattleRenderer needs more than that. GameCanvas.decodeMapCell wants a code for each cell. Battles started from the map need a background. 本地搜索 needs a weighted roll. The equipment and books found or handed out need their stat records and bonus ranges. None of this exists yet, so the map would have nothing to read.

The cell code is read digit by digit, so I'll define it as a decimal code. The ten-thousands and thousands digits are 1 on a city. The hundreds digit is the city size (0 for a region, then 1 to 3). The tens digit is the battle kind, 0 for the usual one. The units digit is a region's enemy level, 1 to 7. Any code of 100 or more counts as a city. The story rewrites 洛阳's code, so cellCode has to be instance data. It can't be static, because a fresh GameCanvas or a new game must start from clean codes.

For regions I set the level to min(7, 1 + (|row − 2| + |col − 4|) / 3), so enemies get harder the farther a cell is from the starting area. For the 33 cities I keep a coordinate list in GameCanvas.mapData / GameText.cityNameList order, with a matching size list. Each city cell gets 11000 + size × 100. The coordinates are written as column, row, so the assignment has to index [row][column]. Swapping them would send cities past row 9 out of bounds, because columns go up to 14.

The battle background, eventMap, depends only on position, so it can be static and filled in the static block: 0 for the top three rows; otherwise 1 for the first five columns, 2 for rows past 6, and 3 for the rest. searchRolls holds thresholds on a 0–999 roll. The index of the lower neighbour decides the find: nothing for index 0, a material (item 46 + i) for 1 to 19, 200 gold for 20, a book for 21 to 24, and an enemy for 25. The array ends at 1000 so every roll lands in a gap. The gaps are deliberately uneven: 300 for nothing, 20 for each material, 80 for gold, 10 for each book and 200 for an enemy.

unitStats has 46 rows: group, slot, the attribute range (top excluded), the bonus chance in percent, and tier. Ids 42 and up are books in slot 8. Tier 6 is a special attack set in slot 3. The rest use a per-position base, scaled by tier + 1. bonusRanges gives the pair of bonusValues indices for each tier (id / 6). I could compute these lazily inside GameCanvas, but one table lets the map, the shops and the save code read the same numbers. Things that still need a look: the GameCanvas fields the map uses (renamed enemyPos, gridTable, randomEventId and the new state ints), key dispatch for gameState 3 through dispatchMenuKeys, and the drawing in BattleRenderer.

The test should pin down a full continue path. Write a save with the hero at column 6, row 3, weapon 191 level 5, 1234 gold, 50 fame and one region value. Restart on it, press through the title, and check that gameState 3 / panelState 0 comes up with the hero's position, the cursor on the hero, the weapon and the month restored. Further tests could check that a known city cell decodes as a city of the right size and that region levels stay between 1 and 7.